The metadata decoding helpers and the RTP data-spec helper in SharedHelpers use types with opaque names like `r3.a_2`, `f2.l_2` and `d2.k_2.d`. Nobody can tell from a signature what the decoder is given or what gets returned. These types should have descriptive names: a decoder input buffer, a data spec and an argument assertion. Behaviour must stay exactly as it is.

Today `decode` takes an `r3.a_2` and pulls its `d` field as the buffer. A null there throws a NullPointerException before `decodeBuffer` runs. Next `d2.k_2.d` checks that the buffer is at position 0, has a backing array and has array offset 0. The existing test expects an IllegalArgumentException when that check fails. `createRtpDataSpec` builds an `f2.l_2` with an `rtp://0.0.0.0:$port` URI. None of these names say what they are. The plan is to rename the classes themselves to `r3.DecoderInputBuffer` (with its field named `data`) and `f2.DataSpec`, and to call `util.Assertions.checkArgument`. Adding aliases or wrappers would only stack a second name on top of the unclear one.

All subclasses overriding `decodeBuffer` must switch their parameter type, or they no longer override. Callers constructing the old classes change too, including the test in MEDIATest. The test should keep pinning three things: a wrapped byte 9 decodes to a single-entry Metadata; a buffer whose position was advanced still throws IllegalArgumentException, so `checkArgument` probably needs a look to confirm it throws that; and port 5004 yields `rtp://0.0.0.0:5004`.